After a manual "sync now" downloads changed tasks, the next "sync now" still reports the tasks as changed and downloads them again, instead of saying everything is up to date. A repeat sync should record that the tasks are current.

In the repeat-sync branch of the task-list callback, where mIsSync is true, the code stores only the general "lastSyncDate". The comment there says that only a first sync saves the task list timestamp. So after a repeat sync fetches tasks, the stored task-list timestamp keeps its old value. The next update check probably compares against that stale value, sees the tasks as changed, and syncs them again. I'll also store getLastSyncDate() under Constants.TASK_LIST_TIMESAMP in this branch, using SyncDataActivity.this to be explicit about the context, and drop the comment that is now wrong. The general "lastSyncDate" write stays as it is.

The test should touch one task on the server and trigger "sync now". It should then expect exactly the checkUpdates, tasks and organizationUsers requests, with the tasks label visible and the forms label invisible. A following "sync now" should make only a checkUpdates request and show the up-to-date note.